When a greeting card made in the template maker uses a picture picked from the album, the uploaded template loses that picture. A card later started from the template shows some other picture, not the one the maker chose. The album picture should go up with the template and come back when someone uses it.

Today the editor clears imageUrl to "" when a picture comes from the album. The upload dialog, for type 3, therefore sends an empty recipient address, and nothing afterwards sends the picked file. The template ends up with no picture of its own. Once the editor keeps the album file's path in imageUrl, the dialog has to tell that path apart from a real address. I check whether new File(recipient).exists(). If the file exists, the card goes up with an empty recipient. After the template's upload succeeds, I send the file with updateGreetingFile(recipient, mplayImage.getId()), the same way the existing uri branch sends its picture after upload.

A file check is simpler than guessing from a URL scheme, and a server address will almost never exist as a local file. Still, I need to confirm that mplayImage holds the new template at that point. I also need to confirm that updateGreetingFile attaches the file as the template's picture. The test should make a template with an album picture of one colour, open a card from that template, and check that the centre of the card is that colour.